Clean up redundant code in the base activity and the main activity. Both classes still cast the result of findViewById to the target view type, even though the lookup already returns the right type for the variable it is assigned to. The base activity also has a feature-flag check that wraps a boolean in a pointless ternary, and an extra pair of parentheses around a cast. The lint and IDE warnings these produce drown out real ones and make the code harder to read. The goal is the same behaviour with less noise.

Today BaseActivity casts every findViewById result explicitly: the PlusOneButton, the spare plusOne Button, the ad RelativeLayout and the ImageView exa. isFeatureEnabled computes (features & flag) == flag and then maps it through "? true : false", which only repeats the comparison's own result. When the view walker meets a PlusOneButton, it passes it to InitGooglePlus wrapped in a doubled set of parentheses around the cast. None of this changes behaviour. It is just redundancy that the tooling flags. The findViewById casts are redundant because the call returns a generic type that is inferred from the assignment target, so I can drop them wherever the target is a typed field or local.

For isFeatureEnabled I return the comparison directly. The comment about combined flags (12 reading false when only 8 is set, and 0 always reading true) still holds, since the expression is unchanged. The InitGooglePlus cast must stay. The variable is a plain View that has only been narrowed by instanceof, so I remove only the extra parentheses. The same line of thought applies in MainActivity. Casts on assignments to typed fields go, as do the ImageView array initializer elements, where the array's component type drives inference. For scaner_box, setOnTouchListener is defined on View, so the RelativeLayout cast adds nothing and can go, and then its import is unused. The casts that immediately call setTypeface on a TextView have to stay, because no target type exists to infer from. I'll check the remaining imports in MainActivity for ones that become unused.

The one real risk is compiling against an SDK whose findViewById is not generic. There the removals would fail to compile rather than misbehave, so a clean build is the check. A small test of isFeatureEnabled with flag 0, a fully set combined flag and a partially set one would pin down the logic that I did touch.